The earn-points task list asks the server for tasks with the user id read as a float from preferences. That id goes out as "0.0" or in float form rather than as the account's integer id, so the server may not match it to the logged-in user. The request should send the real id, and "0" when there is none.

Right now the task request reads the user id with sp.getFloat("UserID", 0) and adds an empty string to it. That produces something like "10001.0", or "0.0" when no id is stored. Elsewhere the id is read as a long: the gift fragment's scratch handler calls getLong("UserID", 0) on the "config" preferences. So the key probably holds a long. Reading a key of one type with getFloat probably throws a ClassCastException rather than returning a value. I still need to confirm what sp points to here and how the login code writes the key.

The fix is to read it with getLong and keep the string concatenation. I won't parse or reformat the float, because that keeps the wrong type and loses precision for large ids. An absent id then goes out as "0", and I'll reword the comment to say so. I should search for other getFloat("UserID") reads that need the same change. A test should check that a logged-in user's task request carries the plain integer id, and that a logged-out one carries "0".